The order-confirmation screen still reaches the backend over plain HTTP, both for submitting the order and for opening the rental terms page in the in-app web view. The app should use HTTPS for all of its API calls and web pages. This screen needs to move along with the others. Order submission must keep working as before: on success the session is stored, and on failure the confirm button becomes tappable again.

Today commit() builds a LouRequest with an http submit URL and posts orderBean. The terms click handler starts Html5Activity with an http terms URL. The callbacks do not know which request they belong to. faild() and success() each compare req.getUrl() against the same submit literal to decide what to do. If I only change the scheme in commit(), neither comparison matches any more. success() would then skip storing the session, and faild() would never make confirm clickable again, so the user could be left unable to retry. All three occurrences have to change together, and the strings must be character-for-character identical.

The repetition suggests pulling the URL into one constant so the three uses cannot drift apart. The other screens moving to HTTPS at the same time (MyCouponActivity, TMineFragment, MainActivity and others) all keep the repeated inline literals, though. For now I'll change the scheme in place and follow that style, and leave a wider refactor for separate work. Nothing else in the request changes: the POST style, the params and the result handler stay as they are. A test should check three things. Order submission goes to the https address. A successful response still reaches the session-saving branch. A failed one re-enables the confirm button. Opening the terms should load the https page.